The battery indicator's fill doesn't match the charge level. In the horizontal layout the fill bar isn't proportional to power, and at low levels its right edge ends up left of its left edge. In the vertical layout, at low power the fill's top falls below its bottom. At 0% the fill should be empty, at 100% full, and in between proportional inside the outline.

In the horizontal drawing, `powerWidth` is computed as `(width - stroke * 2) * power / 100` and used directly as the right edge of a rect whose left edge is `stroke`. The real fill width is therefore `powerWidth - stroke`, which is not proportional to power. At 100 the right edge lands at `width - 2*stroke`, so the usable span is `width - 3*stroke`. For small powers, `powerWidth` is less than `stroke`, which gives an inverted RectF. I'll scale the span `width - stroke * 3` by power and place the right edge at `stroke + powerWidth`. Full charge still ends at `width - 2*stroke`, and 0 collapses cleanly to the left edge. With width 100, stroke 5 and power 50 the fill is 42.5 wide, and I'll update the comment to say so.

The vertical branch has the same kind of mistake. The empty height scales `height - capHeight - stroke`, but the fill runs from `capHeight + stroke` down to `height - stroke`, an interior of `height - capHeight - 2*stroke`. At power 0 the top comes out at `height`, below the bottom. Scaling the interior height fixes that, and 100 stays at `capHeight + stroke`. A test should check that power 0, 50 and 100 give top, bottom and edge coordinates that are empty, proportional and full in both layouts.